The menu-flow tests read which menu screen is showing from `GameController.currentScreen`. That state is moving to the main-menu class, so these assertions no longer match the code. NewGameTest, which checks the New Game difficulty screen and that Hard stays locked, needs to read the screen number from its new home so it keeps passing.

NewGameTest starts to the title with the client logo off and goes to the main menu. It chooses item 12 and expects screen 5 with items "62 63 64". It then tries 64 and checks that the mode stays 1 and the screen stays 5, since Hard is locked. Both screen checks read `GameController.currentScreen`. The current-screen field is being moved to `MainMenu`, and the help scrolling state is being split into `ScrollingText`. So the tests that reference the old owner have to follow it.

In this test only the two screen assertions change. The expected values, 5 and the item list, stay as they are, because the screen numbering itself is not changing. The test should still pin down that choosing a locked difficulty leaves the player on the same screen and in menu mode. The same rename runs through the other menu tests, such as StartTest, ExitTest, MenuTest and HighScoresTest. I'll check that no test still references `GameController.currentScreen`.